The new carousel's preview coordinator wants to preload episode play data in the background, the same way the existing preview loader does. Today that dispatch kind assumes a PreviewDataLoader and a DramaItem, so carousel requests fail. Carousel previews should get their play data prefetched and cached.

Right now, kind 6 in DispatchRunnable casts the target straight to PreviewDataLoader and the payload to DramaItem, then preloads play data for that episode. The carousel coordinator posts the same kind with its own target and a ContentItem. The target cast would throw ClassCastException before the payload cast is reached, so nothing gets preloaded. I'd rather branch early on `target is CarouselPreviewCoordinator` than widen the loader path to take either item type. The carousel stores its results in a separate cache, target.cache, and keys entries as dramaId#episode. Keeping it separate avoids mixing the two caches.

Inside that branch I check that AppContext.application is non-null and skip the fetch when target.cache.getCachedState already has an entry for this episode and drama. Otherwise I call DramaRepository.getDramaPlayData and put the result into the backing map. That needs a cast to ConcurrentHashMap, which I still need to confirm matches what the carousel cache really holds. A PlayDataException gets logged through PreviewDataLoader.LOG, and the branch returns so the loader path never runs. Tests should pin down four things: a carousel post fills the expected key, a second post doesn't fetch again, a failure is logged without crashing, and loader behaviour is unchanged.